The GCM token resend throttle hard-codes the one-day interval as 60*60*24. Its local variable is also misnamed contacts_last_sent, though it holds the token's last-sent time. The interval should live in one shared, named place alongside other app-wide values, and the name should say what it holds.

In RegistrationIntentService I read "gcm_token_sent" from the PartyPrefs preferences, which defaults to 0, so the first run always sends. The value goes into a Long named contacts_last_sent, which is probably a leftover from similar code for contacts and misleads anyone reading this. The check then compares current seconds minus that value against the literal 60*60*24. I'm renaming the variable to gcm_token_last_sent and comparing against a shared constant, Globals.FREQUENCY_SEND_GCM, set to 86400 seconds. Other classes are already moving magic numbers into Globals or named constants, such as the notification default and the ContactAdapter list type, so this follows the same direction.

The comparison stays ">=" and the units stay seconds, so behavior shouldn't change. The comment above the check should reference the constant and keep the 1000 to 87400 example. Globals needs the constant with exactly 86400. A test should pin that a stored value exactly one interval old triggers a send and one second less does not.